HomeFragment still gets its view model through Koin's `viewModelByClass`. The other fragments use Koin's `viewModel` delegate. I want the home screen to use that same delegate, so every fragment resolves its view model the same way against the Koin API the project builds with.

Today `HomeFragment` declares `viewModel: HomeViewModel` with the `viewModelByClass(HomeViewModel::class)` delegate, imported from `org.koin.androidx.viewmodel.ext.android`. The new Site, Trending, ArticleList and Detail fragments all use `viewModel` from the same package. Home is the odd one out. If the Koin version in use drops or deprecates `viewModelByClass`, which I suspect, Home is probably what breaks or warns.

The smallest fix is to swap the import and call `viewModel(HomeViewModel::class)`, keeping the explicit class argument so the resolved type stays obvious. I could drop the argument and rely on the reified no-argument form, as the Site, Trending and ArticleList fragments do. That would also work, but it isn't needed for this change. The property type and lifetime stay as they are.

I still need to search the rest of the project for other `viewModelByClass` uses. A check should confirm that the project compiles and that `HomeFragment` still gets a `HomeViewModel` from the Koin module.